The thanks screen loses its place badly when the device is rotated, or the activity is otherwise recreated, while a screen deeper in the flow is open. Two cases matter: the list of people who liked a thanks, and the summary step of giving thanks, where the people picker sits underneath it. After rotation the thanks screen should come back cleanly to its main thanks list. It should not crash or leave the user on a broken or half-restored step. I want test coverage that proves both cases recover, so this does not regress unnoticed.

The tests for the thanks jobs already drive the real flow. They sign in through LoggedInSession, build HomeActivity with Robolectric, open the side menu, tap Nav_Thanks, and pick up the ThanksHomeActivity that opens. Existing checks ask which fragment sits in thanks_container through the shown helper. The last existing test stops and restarts the screen and waits for the ThanksFragment list to come back. So pause and resume are covered, but a full recreation while a deeper fragment is up is not.

Recreation is different because the fragment manager restores its back stack and the fragments in it on its own. Fragments like the who-liked list and SummaryFragment probably depend on arguments or shared state that the activity builds at runtime, such as the chosen badge and the chosen person. After the process-state round trip, that state may be missing. The expected outcome is that ThanksHomeActivity lands back on ThanksFragment. These tests pin that behaviour down for the two deep places a user is most likely to rotate on.

Both tests need the same setup: open the thanks screen and wait until the recycler in FragmentThanksHomeBinding has at least one item. I am putting that setup in a private thanksScreen helper in this class rather than copying it. I am not moving it into the shared testing package, because only this class uses it for now.

For the who-liked case, I tap the "1 like" text inside the thanks list recycler. Then I wait for ThanksLikeUserListFragment to be shown, and recreate. For the summary case, I go the long way through the real picker. I tap ivAdd, wait for ChooseBadgeFragment's badge list to fill, and pick "Team player" before moving on with imgSearchNextBtn. Then I wait for ChoosePersonFragment's recyclerPerson to fill, pick "Tom Baker", press next again, and wait for SummaryFragment. Going through the picker, rather than pushing SummaryFragment directly, is what puts ChoosePersonFragment on the back stack behind the summary. That layered stack is the edge case I want, since a restore could try to rebuild both fragments. The row texts must match what HrTestServer serves, so I need to check that "1 like", "Team player" and "Tom Baker" exist in its fixtures.

To recreate, I need the ActivityController behind the activity that opened, so I import the controller helper from the testing package and call recreate().get(). After recreation I query the new activity instance, not the old one, and wait until its container shows ThanksFragment. Both tests use the h2000dp qualifier, as the existing tests do, so every list row lays out and can be tapped without scrolling.

The tests should pin down only the end state after recreation: the thanks list is shown, and nothing throws along the way. They should not assert on the back stack's internals, so the production fix stays free to either clear the stack or restore it to the list. If the screen currently crashes or keeps the stale deeper fragment, these tests fail. That makes them the right guard for whatever change is made in ThanksHomeActivity.